The marker property dispatcher drives markers through app-local wrapper types and through remote calls with unclear names like zzt, zzw and zzH. This ties the code to classes that no longer match the maps-compose library the app uses, and it makes each branch hard to read or check. The dispatcher should work on the library's marker node, marker and bitmap descriptor types, and call the public Marker API for icon, anchor, position, rotation, snippet, tag, title, visibility, z-index and the two click listeners. The observable behaviour and the order of each branch must stay the same.

Today each marker branch of DispatchLambda2 casts p1 to MarkerBinding, which is imported from app.async, and reaches through markerBinding.marker.remote to a remote delegate. It then calls methods whose purpose is only clear from the surrounding casts: zzt for the icon, zzv for the anchor, zzw for the position, zzx for rotation, zzy and zzA for snippet and title, zzH and zzD for the info window check, zzz for the tag, and zzB and zzC for visibility and z-index. The icon branch takes icon.remoteObject from an app-local MapIcon. The tag branch wraps p2 in MapCallbackWrapper. The two listener branches store Function1<Any?, Unit> into clickListener and infoWindowClickListener.

The problem is that these are private wrappers around a remote interface, while the rest of the map code uses maps-compose types such as CameraPositionState. I want the aliases to point at the library: MarkerBinding at com.google.maps.android.compose.MarkerNode, MapBinding at MapPropertiesNode, and MapIcon at BitmapDescriptor. I am keeping the alias names so the casts and the existing comments stay readable, and so I do not have to rename the local variables in every branch. MapCallbackWrapper goes away. Wherever else MapBinding is used in this file still needs a look, to confirm that those uses fit MapPropertiesNode.

With a real Marker in hand, each branch calls the public setter: setIcon, setInfoWindowAnchor, setPosition, setRotation, setSnippet, setTag, setTitle, setVisible and setZIndex. The info window check becomes isInfoWindowShown followed by showInfoWindow. The icon branch passes the BitmapDescriptor itself rather than unwrapping it. A null icon is still passed through as setIcon(null) and not skipped. For snippet and title I keep the exact order: set the text first, then ask isInfoWindowShown, and only when it returns true call showInfoWindow, so that the refresh sees the new text. The comments are updated to use the new names. The tag is now stored as the raw p2, with no wrapper, so anything that reads the tag gets p2 back as it was passed.

I am leaving the try/catch of RemoteException around each call, along with ErrorHelpers.p and the early return of null. The public Marker methods probably wrap remote failures in an unchecked exception themselves, so the catch may rarely fire. Removing it, though, would be a separate decision from this change.

The listener branches change type as well as name. onMarkerClick on the node is a Function1<Marker, Boolean>, and onInfoWindowClick is a Function1<Marker, Unit>. The cast only checks that p2 is a Function1, because the generics are erased. So a lambda with the wrong parameter type, or a marker click handler that returns Unit instead of Boolean, is stored without complaint and fails only when it is invoked. The existing comments already describe the wrong-parameter case, and they stay accurate. The callers that build these lambdas probably need a look to make sure they return Boolean for the marker click.

A test should drive each branch from 19 to 29 with a marker node over a fake or mocked Marker. It should check the following: the matching setter is called with the given value; a null icon reaches setIcon as null; setSnippet and setTitle are followed by showInfoWindow only when isInfoWindowShown is true, and the check comes after the text is set; setTag receives p2 unchanged; and both listeners end up stored on the node. It should also check that a RemoteException thrown from a setter is handed to ErrorHelpers.p and not swallowed.